The coupon detail screen crashes when a coupon comes back with an empty validity date: computing the remaining days fails instead of just leaving that field alone. The screen should open normally in that case and simply not show a remaining-days count. Also, the top-left back button should act the same as the device back key, not just close the screen directly.

When the coupon detail loads, the code calls DateUtility.getYYYYMMDDToYYYYMMDD with today's date and strValidDt.substring(0, 8), then runs Integer.parseInt on the result. If strValidDt is an empty string, substring(0, 8) throws before parseInt is ever reached, and the screen dies. I'll check strValidDt for emptiness first and only compute the difference when it isn't empty. I'll also guard the parse on an empty result. With no date, m_txtCouponPeriod keeps whatever text it has, and the red text colour is still applied as before. A date string shorter than eight characters but not empty would still throw. I'm leaving that alone unless the server is known to send such values.

For btn_left, calling finish() skips any back handling that BaseActivity or this class might override. Calling onBackPressed() keeps both paths the same, though I still need to check what that override does. A test should load a coupon with an empty valid date and confirm the screen renders with no period text. It should also confirm that a same-day date shows "오늘까지" and a later date shows the day count.